The report rules test covers the report controller's state changes, an empty memory position on the report form, and a cancelled overwrite. It does not cover what happens when the user presses start on a report that already holds logged analyses. That path should first ask whether to delete those analyses. If the user cancels, the app should return to the report view with every analysis still in place. This needs a test so that a later change cannot quietly drop logged measurement data or skip the confirmation step.

The existing tests in this class drive the report screen with no analyzer connected. They tap the report drawer row, click buttons and wait with AppHost.settleUntil until the controller reaches an expected state and a given view is showing. None of them sets up a report that already has readings. So the branch where pressing rptStart on such a report leads to a delete confirmation has no coverage, and neither does cancelling out of it. That branch matters because getting it wrong would remove a user's logged analyses.

I plan to set the report up directly, which is how the other tests seed state. I give AnalyzerHelper.analyzer a fresh Limits whose channelTable is a new SystemConfig, so the report screen has something to read. I set showSaved to false. I build a RecordBlock with config.sensorId of 4, which is a logged measurement type rather than manual, and add one LogBlock to its readings. Then I put the controller into state 2. I am inferring that 4 is a non-manual type from the intent; I still need to check that mapping before relying on it. Building the state directly avoids needing an analyzer and keeps the test deterministic.

After opening MENU_REPORT and clicking rptStart, the test should wait for state 3 with rptDeleteAnalyses visible. It then clicks rptCancelDeleteAnalyses and waits for state 2 with reManAnalyses visible. The key assertion is that readings still has size 1, because cancelling must not delete anything. Besides the new test, the only other edits are the imports for LogBlock and SystemConfig and one extra clause in the class comment.